Tapping "RSA Packages" on Home goes straight to the package list. That list is built from whatever vehicle happens to be stored under the "_rsa" preference keys, and nothing asks the user which vehicle the package is for. The "24*7 Service Support" entry also skips vehicle choice. Both entries should go through the same vehicle picker that Roadside Assistance already uses, which offers only vehicles free for a service. The packages and the payment screen should then reflect the vehicle the user chose. This matters because a package bought for the wrong vehicle type or registration is useless to the user.

Right now Home starts RSA_Packages directly for "RSA Packages". RSA_Packages reads the vehicle type, model name and registration from the "_rsa" keys in LoginPrefs. In the existing test I seed "vehicle_type_rsa" as "Car" by hand before opening it. Nothing in the app itself writes those keys on this path except the roadside notification screen. A user reaching packages from Home therefore sees packages for a stale or empty vehicle. "24*7 Service Support" stores service type "5" and opens ServiceSupport, also without a vehicle.

RSA_My_vehicles already lists the user's vehicles, filters out ones with open appointments, stores the chosen one and routes on the "ServiceType" extra. Reusing it beats writing a second picker. Home will pass "rsa_packages" and "service_support", and the picker will route those to RSA_Packages and ServiceSupport. For packages, the picker must write under the "_rsa" suffix, since RSA_Packages and RSA_Packages_notification already read there. Writing the plain keys would also clobber the vehicle a booking flow relies on. I'll also store brand_id alongside the other fields. That means a brand_id array filled in parallel with the others from the same JSON, which probably needs each item to carry that key. Service support goes through pickVehicle so the service type id is still stored, and storeServiceType folds into it.

The edge case that matters for the tests is user 2. Their car has open appointments, so the picker offers only the bike, row 0: vehicle 5, model 7, MH02JK7890, Pulsar 150, Bike, brand 5. The stored "_rsa" value should read "5|7|MH02JK7890|Pulsar 150|Bike|5". Packages for a bike should be just "RSA Bike Cover" at ₹ 299 per 365 days, with two tags behind the plan detail. The notification path still has to work independently, so I'll flip that part of the test to a car notification. It should store "1|1|MH12AB1234|Swift|Car|1" and list "RSA Car Basic" and "RSA Car Premium". That way both vehicle types stay covered.

The picker test setup lives in BookServiceTest: the city flags plus location permission in the @Before, and the wait-for-adapter-then-click sequence in the loop. I'll extract those into static helpers, device() and pick(userId, entry, row), so PackagesTest can drive Home → picker → packages the same way. In PackagesTest I'll wrap that as pickRsaVehicle(), which calls device() first, since PackagesTest doesn't inherit BookServiceTest's setup.

The buy test should then tap row 0 of the bike list. It should assert that the payment intent carries "299", package id "3", "RSA Bike Cover" and "365 days". The payment details screen should show the picked bike's model and registration, Pulsar 150 and MH02JK7890, rather than values I seeded. That pins down that the picker's "_rsa" writes reach Payment_Package_vehicle_details_rsa.

In BookServiceTest, the routing loop gains a "24*7 Service Support" case expecting service type "5" and ServiceSupport as the next screen. The listings test probably no longer needs a special branch for service support's host, and I'll check that once the routing is uniform. I should also update the class comment on RSA_My_vehicles to describe the new destinations and the "_rsa" keys.